The timer class has a public flag called `paused` that is true while the timer is running and false when it is stopped, which is the opposite of what the name says. Anyone reading or setting the field from outside can easily get this backwards. The flag should be renamed so its name matches its meaning: true from start() until stop(). Behaviour must not change.

Right now `paused` is set false in the constructor and in stop(), and set true in start(). In run(), the thread parks when it is false. After each sleep, fireAction() is called only when it is true. So the flag really means "the timer has been started and not yet stopped". The class comment even has to say "paused is true while the timer is started", which admits the name is misleading. I could keep the name and flip every assignment and test, but that puts more places at risk of a sign error, and the meaning would still be spread across negations. A plain rename to `started` keeps every boolean expression exactly as it is. That includes the compound park condition, `(!started && active) || !pending`.

Since the field is public, any outside code that reads or writes `paused` has to be updated as well. It probably needs a search across the project before I change it. The class is Serializable, so streams written with the old field name will not restore this flag. On deserialization `started` will default to false, which probably needs a look if saved timers are ever reloaded. I am updating the doc comment to match. A test should check that `started` is false after construction and after stop(), true after start(), and that the listener fires only while the timer is started.